The material preview screen's list-building code no longer lines up with the shared list components it uses. The book title, image, article and action list items, the share-content helper and the error-handling helper now take differently named inputs, and the share-support check is now a call rather than a property. As a result the preview transformer does not build. It needs to be brought in line with those current signatures so the preview screen builds again. What users see must not change: the same cover, title, difficulty label, favourite and share actions, and error rows.

Today `MaterialPreviewTransformer` builds the preview list using the old argument names. `BookTitleAdapterItem` gets `imageUri`, `difficultyLevelText` and `items`. `ImageAdapterItem` gets `imageUri`. The article item gets `items` for its menu. Each `ActionAdapterItem` gets `text` and `icon`. It reads `libraryShareContent.isShareButtonSupported` as a property and calls `handleError(listItems, throwable)` with the list as the first argument. The shared components were reworked around it, and the same renaming shows up across the library screens, the preview fragment, its decorator setup and the bindings. So this class now fails to compile. The need is purely to catch up with those signatures.

The mapping is mechanical. `imageUri` becomes `imageUrl`, `difficultyLevelText` becomes `difficulty`, and `items` on the title items becomes `actions`. On the action items, `text` becomes `title` and `icon` becomes `iconDrawable`. The share check becomes `isShareButtonSupported()`, and error handling becomes `listItems.handleError(throwable)`. That last one is probably now an extension on the mutable list of `IListItem`, so I still need to look at where it is declared and make sure it resolves from here. I could instead add aliases or overloads with the old names to the shared item classes to avoid touching callers. I reject that, because it leaves two spellings for every field in classes that other screens already use under the new names. The source values stay the same: the cover still comes from `material.imageUri?.toString()`, and the menu still comes from `createMenuItems`. I keep named arguments throughout so the rename can't silently swap similarly typed string fields.

The behaviour inside those arguments must stay exactly as it is. For original-language books the difficulty text is still the original label rather than the level, and its first character is title-cased. The favourite action still picks `ic_bookmark_active` or `ic_bookmark_inactive` from `material.isFavorite`. The share action still has an empty title and the `SHARE` action, and it is appended only when share support is reported. The error row is still added only when `loadMaterialErrors` has an entry for the material id and no loading is in progress. The duration fallback to `DEFAULT_DURATION_IN_MINUTES` stays as it is.

A test of the transformer should check several things. For a book and for an article, the produced items carry the image URL, the difficulty text and the action list. With favourite on and off it should pick the right drawable. With share support false it should produce only the favourite action, and with it true it should produce two actions. An error entry for the id should yield the error item.